The geofence campaign model uses field and accessor names that say nothing about what they hold. The campaign id sits in `hour`, the location id in `weight` and the organization id in `priority`. The icon URL is in `tag`, the schedule in `title`, and the expiration date in `lastTriggered`. The visit, day and week cappings and the user counters hide behind `ageMin`, `ageMax`, `ageStep`, `dwell` and `daysLeft`. Every caller has to remember this mapping, and the comments keep explaining it. I want the model's names to describe the campaign data they carry, with no change in behaviour, so the capping and storage code can be read at face value.

The geofence data class holds a campaign's region plus a set of campaign attributes, but the names describe something else. The intent service compares `getAgeMin()` against the visit count as a visit cap. It treats `getAgeStep()` and `getDaysLeft()` as the weekly cap and the user's weekly count, and `getTimeout()` as the last trigger time. The DAO deletes rows whose `getLastTriggered()` is before now, which makes that field an expiration date. The inbox and tracking code read `getHour()` as the campaign id, `getWeight()` as the location id and `getPriority()` as the organization id. They also read `getSegment()`, `getGroup()`, `getTag()`, `getCreatedAt()` and `getTitle()` as headline, advertiser name, icon URL, expire timestamp and schedule. `enabled` is really "added" and `label` is the notification text. Nothing is broken in behaviour. The cost is that every reader has to translate, and the comments in those callers exist mostly to do the translating.

I plan a pure rename across fields, constructor parameters, getters and setters. The new names follow how the callers use each value: `added`, `expirationDate`, `lastTriggerTime`, `campaignId`, `campaignCapping`, `campaignDayCapping`, `campaignWeekCapping`, `userDayCount`, `userWeekCount`, `organizationId`, `locationId`, `headline`, `advertiserName`, `iconUrl`, `campaignExpireDate`, `schedule` and `notificationText`. Types and defaults stay as they are. The cappings and user counters still start at 0, which the services read as "no cap". The setters that exist today (the expiration date and the two user counters) keep their role under the new names.

I am deliberately not reordering the long constructor or replacing it with a builder, even though the parameter order differs from the field order. The text argument sits after the week capping, before the user counters. Reordering would silently shift meaning for every positional caller, and because most neighbouring parameters are ints the compiler would not catch a mismatch. Keeping the positions exactly and renaming only the names means existing call sites still bind the same values. I will update the constructor's doc comment so it names `notificationText` and `campaignWeekCapping` instead of `label` and `ageStep`. The same logic applies to the DAO's `insertGeofence`: its parameter names do not match what `save` passes. I leave that signature alone here and only rewrite the comment in `save` in terms of the new getters.

Everything that calls the old accessors has to move with this. That covers the capping checks in the intent service and the expiry sweep and `save` in the DAO. It also covers the inbox row builder, which still appends the width suffix to the icon URL even when it is empty, and the tracking event body. Comments in those places that explain the old names need rewording too. Beyond that, whatever code builds these objects from the database or from a server response probably calls the long constructor positionally. Those call sites still need a look to confirm the arguments line up with the renamed parameters. Any reflection- or JSON-based mapping that keys on field names would also be affected and needs checking.

The edge cases are the existing thresholds, which must survive unchanged. A `campaignCapping` of 3 lets counts 0 to 3 pass and unregisters at 4. The weekly gate applies only when `campaignWeekCapping` is non-zero and at or below `userWeekCount`. After 7 days past `lastTriggerTime`, it resets both user counters before the hour and user checks.

A test should construct the object through the long constructor with distinct values in every slot. It should then assert that each getter returns the value from its own position, with particular attention to `notificationText` sitting between the week capping and the user day count. Separate checks should confirm that the visit-cap and weekly-cap decisions and the expiry deletion give the same outcomes as before for the same inputs.